The backend-driven UI tests never attach a picture. They cover appraising a received shop order (S32), gift-package appraisals, and return, refund and logistics-voucher forms, but none of them goes through the photo path. So it is unchecked that a chosen image is uploaded and ends up on the saved appraisal or voucher. The shop appraisal test should attach a picture to the graded item and confirm the stored appraisal carries it.

Today S32_appraiseGoods confirms delivery, opens the appraise screen and fills the first item's et_content. It toggles ll_anonymous, commits, and then checks the goods' appraisal list for the content and "匿名用户". It never touches the item's ib_take_photo. The other test classes are gaining the same coverage through a shared choosePicture helper: they click an upload view, take the next started activity and feed a picture back. So I use that helper here instead of faking an activity result by hand. The fake result would only prove the screen accepts an intent. Going through choosePicture exercises the real picking and upload path, and it stays consistent with the return and gift-package tests.

The step belongs right after the content is typed and before the anonymous toggle and commit. The click must be on the first row's ib_take_photo, and the picker intent comes from shadowOf(appraise).getNextStartedActivity(). What the test should pin down is the outcome at the backend: the first entry from shopGoodsAppraiseList must have exactly one element in order_item_appraise_picture. Exactly one, not merely non-empty, so duplicate uploads would fail too. The existing assertions for content, user_name and the order flipping to 已评价 stay as they are. I also update the doc comment to say the grading comes with a picture.